TerminalHelper has become a grab bag. Besides its terminal helpers and shared TYPE_ instances, it holds a coroutine runner, a method that switches on the instance's type to read assorted settings, and a TLS version-name parser. The parser is declared to return a nullable value but throws on an unknown name, and its comment no longer matches what it does. None of these belong to this class, and they make it hard to see what TerminalHelper is for. I want them gone, leaving a class that holds only its own helpers and shared instances.

Today TerminalHelper does several unrelated jobs. runTask hops onto Dispatchers.IO with a DispatchedBlock built from fixed arguments. zza switches on type. Types 6 to 12 each call a zza() on some object and cast one value from a b() lookup. Type 10 narrows a Long to Int, so only its low 32 bits survive. Every other type, including the shared 1 to 5, 13 and 14, falls through to another Long narrowed to Int. In the companion, parseTlsVersion maps Java protocol names to tq4 constants. Its else branch throws IllegalArgumentException and then has an unreachable null. Its comment says an unknown name goes to c.o, which the code does not do.

None of this concerns terminals. The class header even says that the type byte picks the branch in zza. I could tidy each member instead: drop the dead null, make the return type non-null, fix the comment. But that keeps unrelated code in a class that shouldn't own it. Removing runTask, zza and parseTlsVersion is the cleaner step. It also lets the kotlinx.coroutines imports go, since nothing else here uses them. I'll shorten the class comment so it no longer refers to zza. The type field and the TYPE_ instances stay, because the companion still builds them, and createSymbolInfo and the other companion helpers are untouched.

Before deleting, I have to search the whole project for callers of zza, runTask and parseTlsVersion. That includes Java callers, since parseTlsVersion is @JvmStatic. Any real caller needs a home for that behaviour first. In particular, anything relying on zza's Int narrowing or on parseTlsVersion throwing for an unknown name must keep that behaviour and not quietly change. DispatchedBlock may lose its only use of the (2, null, 7) combination, so that needs a look too. The same goes for the objects zza reads from, such as vm6.b and ym6, which may become unused.

The main check is that the project still compiles with no dangling references to the removed members. If any existing test exercised zza for a given type, or parseTlsVersion for "TLSv1" or an unknown name, it should move along with that behaviour rather than being dropped. The remaining shared instances should keep the same type bytes as before.